The interstitial and configuration code in SpinActivity is very hard to follow. The ad listener, the interstitial object and the app options object all use unclear one- or two-letter type, field and method names. Several log messages are built by passing fragments of one sentence through a helper instead of being written out. Because of this, nobody can tell at a glance what the spin screen does when an interstitial is filled or when configuration is rejected. I want the same behaviour, the same messages and the same fallback to StartApp ads, but expressed in readable, descriptive names and plain message strings.

Right now SpinActivity holds its interstitial callback in a field typed as `l`. The callback overrides a method called `a` that receives an `e.a.a.m`. In `showInterstitial`, the cached zone object read from `d.z.a.p().s` is also typed `e.a.a.m`. The configure block builds a `g_2` and calls `options.a(...)` and `options.b(zones)` on it. It reads `d_4`, `a_4` and `b` off whatever `controller.o()` returns. None of these names say what they are. Only the surrounding message text tells me: the object from `o()` carries the JSON with the "reconfigurable" flag, the app id and the previous zone ids, and the options object receives the app id and the zones.

So I'll give each piece a name that matches its role. The listener type becomes `AdColonyInterstitialListener`, and its fill callback becomes `onRequestFilled`, taking an `AdColonyInterstitial`. The options type becomes `AdColonyAppOptions`, with `setAppId` and `setZoneIds`. The fields on the `o()` result become `json`, `appId` and `zoneIds`. The anonymous listener in `onCreate` still only calls `startAppAd.showAd(new StartAppAdListener(SpinActivity.this))`. Both branches of `showInterstitial` still fall back to StartApp. The control flow of the `configure` block does not change: the five-second guard, the reconfigurable check, the same-zones comparison and the empty-id check all stay as they are.

The message strings are the other half. `e.b.a.a.a.i(first, second)` is called with two halves of one sentence, and each pair has a space at the join, at the end of the first half or the start of the second. The helper therefore probably just joins them. Writing each sentence as one literal removes a call that hides the message. The single-argument `e.b.a.a.a.I(...)` around the empty-id message is less clear. Before I inline that one I still need to check whether it only passes the string through or adds something, such as a prefix or formatting. If it adds anything, the plain literal would change the logged text. I'd rather confirm than assume.

Renaming types used here means other files must change in step. The classes behind `l`, `e.a.a.m` and `g_2` need the new names and method names. The map behind `d.z.a.p().s` must be typed to hold `AdColonyInterstitial`. `e.a.a.c_2` takes the listener in its constructor, so its parameter type has to follow. `d.z.a.b(this, options, false)` must accept the renamed options type. The object returned by `o()` needs its fields renamed too. Every other reader of those fields across the project probably needs updating as well, so I'll search for them rather than trust that this activity is the only user. The two imports that no longer apply come out of this file.

A broader rework is tempting. I could replace the hand-written checks in `configure` with a single SDK call, or collapse `showInterstitial` into something simpler. I'm not doing that here. The branches around `h1.a(...)`, `d.z.a.e_3` and the AppInfo write have side effects I don't fully understand yet. A pure rename with identical behaviour is what's asked, and it's much easier to review.

A test should pin down behaviour that must stay identical. When the SDK is not configured, `showInterstitial` logs the full "Ignoring call to AdColony.requestInterstitial…" sentence and still shows a StartApp ad. A filled request invokes `onRequestFilled` and shows the StartApp ad. Configuring with a different app id, or with the same zone ids, logs the complete sentences and skips configuration. A valid configuration sets the app id and zone ids on the options before `d.z.a.b` runs. If the test compares the logged text exactly, it will also show whether inlining `I(...)` changed the message.